Some screens and view models read a gift card's type and its formatted balance from the e-card balance response as Kotlin properties. Today the class offers these values only through getter functions, so those call sites do not compile. Property-style access is needed, returning the same values as the functions.

ECardBalanceResponse exposes getCardType(), which maps the normalized card kind and delivery type to a code such as "electronic_giftcard". It also exposes getBalanceDisplay(), which builds the balance string from the gift card's currency name and AmountFormatter. Callers elsewhere probably write cardType and balanceDisplay as properties. I want to keep the existing functions, because other callers may still use them, and add read-only properties that delegate to them.

On the JVM, a property named cardType has a getter whose signature clashes with the existing getCardType(). So each getter needs its own @JvmName, cardTypeValue and balanceDisplayValue. Other classes in this change, such as Mission, DeliveryDetailsShopDetails and OrderDetailsViewModel, handle the same clash the same way. The getters add no logic, so a null gift card behaves exactly as it does through the functions. A test should check that each property equals its function for electronic and physical cards, and for a missing gift card.